The transfer-to-other-banks fragment is hard to read and easy to misread. Some local variables share a field's name, so the bank-list load has to reach the field through a qualified form. Other names are misleading or sloppy: a beneficiary task keeps a field called listView that is not a list, a text watcher labels its start position "before", and there are names like listVieww and adapter2 and casts that do nothing. Please tidy these names and casts so the code says what it does, and keep the screen behaving exactly as it does now.

This fragment works, but several spots make it hard to follow. The worst is in the task that loads the NIBSS bank list. Inside doInBackground, a local Type is named bankList, the same name as the fragment's field that holds the loaded banks. The field is then written through NibssTransferToOtherBanksFragment.this.bankList, and onPostExecute reads plain bankList. A reader has to stop and work out which bankList each line means. If I rename the local to bankListType, the plain name refers to the field again and the qualifier can go. Before I do, I need to check that the AsyncTask has no bankList member of its own that would capture the name instead.

The beneficiary code has the same kind of problem. BeneficiaryList stores the View passed to its constructor in a field named listView, and that field is later passed to showdialog2 as the view the popup hangs from. Inside showdialog2 there is also a real ListView, named listVieww to avoid a clash, and its adapter is adapter2. I will call the task's field anchorView, which says what it is for. That frees the names listView and adapter for the dialog's ListView and its ArrayAdapter. In the bank-list onPostExecute, packageAdapter becomes adapter, since it holds banks and not packages.

MyTextWatcher needs more care. Its onTextChanged parameters are named s, before, i1 and i2, so the name before sits where TextWatcher actually passes start. I want the names to match the interface: start, before and count for onTextChanged, and start, count and after for beforeTextChanged. Renaming a parameter is only safe if the method body never uses the old name. If it did read before, the rename would quietly make it read the real before value instead of start. The visible start of the body only uses s, but I need to read the rest of the method to confirm none of the old names appear before I rename them.

The remaining edits are small. The PIN warning views are cast to TextView only to call setVisibility, and that method exists on View, so the casts can go. Dropping them also means a layout change to the view's type will not cause a pointless ClassCastException. The cast on the result of Utils.getApiJsonObject stays, because the field is an ArrayList<NibssBankBean> and the method's declared return type probably needs it.

I am only renaming and removing casts. I am not restructuring code, not changing the AsyncTasks, and not touching what they send or show, because the point is to keep behaviour identical. A similar tidy-up belongs in the airtime fragment as well, where object4 becomes optionObject and a one-use Services local is replaced by calling new Services().execute() directly. Every rename in this fragment has to reach all of its uses. anchorView in particular is used in both the constructor and onPostExecute, and the compiler will catch any use I miss.

For verification, the build has to compile cleanly, and then the screen should behave as before. The bank spinner should fill with banks, the PIN and temporary-PIN warnings should appear under the same conditions, the beneficiary popup should open anchored to the same view and fill the fields when an item is picked, and typing an account number should still clear and hide the account-name label. If there is a way to feed a canned payload, a test should check that the bank-list field, not a local, ends up holding the parsed list, since that is the one place where a name mix-up could go unnoticed.